Several helper types in the app have numbered, generic names that say nothing about what they do. The shared text and URL helper (building URLs against the server, formatting dates, parsing VPN errors, support links, normalizing codes) is one. The copy and share button actions for the referral and invite screens are two near-identical names. The deferred "open this link" action is another. Reading the main screen and dialog code means opening each class to learn its purpose. I want these types to have names that match their role, across every caller, with no change in behaviour.

The main screen leans on a helper class called VpnHelper2 for several unrelated-looking jobs. It calls buildUrl to decide whether the privacy button and the buy/renew path exist, since each is shown only when the path resolves against serverUrl. It calls formatDate for the "device added" and "valid until" texts, parseVpnError to map the recent log tail to a ConsentStep message, supportLink for the support menu entry, and normalizeCode when confirming login. The name points to neither text handling nor URL handling, and the numeric suffix suggests a duplicate. What these calls share is turning raw strings into display text or links, so I am naming the class for text formatting.

The copy and share buttons are the worse case. The referral section builds ShareAction instances around a Referral. The invite section builds ShareAction2 around an invite. Each uses byte kind 0 for copy and 1 for share. Only the suffix tells them apart, which makes it easy to wire the wrong one. I am naming them for the thing they share: one for referrals, one for invites. DeferredAction2 only opens its target through DialogController.openUrl when get() runs, so it becomes an open-URL action. I considered folding the two share actions into one class with a type switch. But they hold different payload types, and each already dispatches on its byte kind. Merging them would add a branch and a cast for no behavioural gain. Keeping them as separate classes with descriptive names is the smaller, lower-risk change.

This is purely a rename, so the main invariant is that every call keeps its exact arguments. The byte kinds matter most. In the abroad consent block on the main screen the open-URL action is built with kind 0. DialogController builds it with kind 1 for its "more" link. The share actions keep 0 for copy and 1 for share. The null checks around buildUrl also stay as they are. The privacy button still appears only when the URL is non-null. canBuy and the endingState argument still test for a non-null buy path.

The rename reaches well beyond this file. DialogController uses the URL helper for its abroad help link and the open-URL action. ScreenTask uses supportLink and the helper's secondaryPattern when reading pasted text. ApiUtils uses parseVpnError to choose between FAILED and OFF. ExtraPanel builds its help URL through the same helper. Since I am already going through these call sites, I am also renaming other generic numbered types that appear there. ActionDispatcher2 gets a name for its role as a dispatcher with no state beyond its byte kind, used for the refresh actions in ScreenTask and the dispatcher passed to SessionManager. SessionManager2, which ApiAction holds as its service and whose apiClient it uses, gets a name for the account service it is. Any reflective or string-based references to the old class names, such as in resources or keep rules, probably also need a look.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. The existing screens should also behave as before. A test should pin down the helper's contract as it now stands. buildUrl should return null for a path that does not resolve against the base and a URL otherwise. parseVpnError should return null for an unmapped log. normalizeCode should return null for text it rejects, so confirmLogin falls back to the trimmed raw text.

It would also help to confirm the copy and share buttons still dispatch on kinds 0 and 1 for both the referral and invite screens. Tapping the consent "more" link in both places should still open the consent URL.